The app loads images through an in-house ImageLoader wrapper, and a matching family of helper packages for other plumbing, that we want to retire in favour of the standard Glide library. The path wizard screen still calls the old loader to show the document icon, the background image, and the lock icon on a blocked next item. It should load the same images with the same centre-crop behaviour through Glide.

This activity uses ImageLoader.with(this).load(...).centerCrop().into(view) in three places. The first two are in the setup code: the document's icon URL goes into iconType and its image URL goes into backgroundImage. The third sets the lock drawable on nextItem when nextDoc.isBlocked and the path's navigationType is 2. Glide's fluent API has the same shape for these calls: with(Activity), load accepting either a URL string or a resource id, centerCrop(), then into(ImageView). So the migration here is a one-for-one swap of the entry point plus replacing the images.ImageLoader import with com.bumptech.glide.Glide. No builder objects or placeholder fields are involved, unlike some call sites elsewhere that set placeholderResId or asCircle and need to be reshaped. The lock condition itself stays as it is.

The Glide dependency has to be on the classpath, and the remaining ImageLoader users across the project are being converted alongside this file. The old package can only go once nothing imports it. One caveat is null or empty icon URLs. Glide handles a null model by clearing the view, and the old loader's behaviour there probably needs a look. A test should check that the icon, the background and the lock icon still appear center-cropped, and that the lock is shown only for blocked items when navigationType is 2.